Play tests cannot put the board into a known layout. Without that, wins, losses, line clears, chains and the full-board case cannot be checked reliably. Tests need a way to write the board as rows of text, where '.' is empty and a digit is a colour, resting on the bottom row. Separately, the main-menu helper sometimes stops waiting before the game has actually left its starting state.

Right now `mainMenu` waits until the menu is 1 or 3, or `GameCanvas.gameMode != 1`. Any mode other than 1 ends that wait, including mode 0. Mode 0 is probably the state before boot has finished. If so, the wait can return at once, and the helper then runs `Level::toMainMenu` too early. Requiring `gameMode >= 2` keeps the "already in a level" escape but no longer accepts the earlier state. I should check that 0 really is the only value below 2 that can occur while booting.

For the board, I'll do all the work inside `run` so it happens on the game's thread and doesn't race the update loop. The obvious shortcut is to null out `Racer.grid.cells` and create a new `Racer` for each cell, but that would leave the block list out of step. Instead, each cell being cleared gives its id back through `GameCanvas.listRemove(0, id)`. Each new block takes an id from `listPop(0)`, reuses `GameData.blocks[id]` when it already exists, and is set down with `Racer.grid.place(..., false)`. I still need to check what the `false` argument suppresses.

Rows are placed starting at `Racer.ROWS - rows.length`. A row shorter than `GameData.columns` is padded with empty cells, and anything past the column count is ignored. Passing more rows than `ROWS` is the caller's mistake.

Tests should pin down the following:
- a short layout plus a fire press gives a win;
- a full board with no runs of three loses, and in play mode 1 it costs lives first;
- `listSize(0)` matches the blocks that remain after a clear.